Imported bean components misbehave when the bean keeps its own serializable list of listeners. Copying such a component in the designer serializes it, and the original stops sending afterwards. Reading a design back, as the generated application does when it starts, can also touch the bean before it has been fully read. The result can be a broken or silent component. Copying a bean component should leave it working. A generated application that holds such a bean should start and pass events through it. The test bean should keep its listeners this way so that both cases are covered.

Today the generated VJ wrapper for an imported bean unregisters itself from the bean in writeObject. It then writes its fields, and nothing registers it again. Its readObject calls defaultReadObject and then, straight away, works on the enclosed bean. For applet beans that means a new VJBeanAppletStub and init(), then unregistering and registering. The existing comment already names the trap. The bean is written along with the VJComponent fields, before the unregistering takes effect for it, so a listener list the bean saves brings this component back into the stream.

Our shouter test bean hides all of this. It keeps its listeners in an AWTEventMulticaster and builds it from null, so the case that bites is never exercised. I want the bean to keep a plain java.util.Vector, created in a field initializer. Reading the bean restores that Vector from the stream rather than creating it fresh, and it carries the wrapper component inside it. With that, the wrapper can be reached through the bean's list while the bean itself is still mid-read. readObject then calls into a half-built bean.

The fix I prefer is to make the generated class implement java.io.ObjectInputValidation. readObject would only call defaultReadObject and registerValidation(this, 0). Everything that touches the bean moves into validateObject, which runs once the whole graph is read. Hand-ordering the fields or writing the bean last looks tempting, but the bean may be read through the VJComponent fields before our own fields, so ordering cannot be relied on. On the write side, writeObject should call registerAsListener() after defaultWriteObject. Then a copy, which serializes the component, leaves the original wired as before.

Because the class now always has an implements clause, getInterfacesToImplement must stop opening its own " implements " and start with ", " instead. I need to check that an empty listener hash still returns an empty string and not a stray comma. Otherwise the generated source for a bean with no event sets will not compile. The comment there also needs updating.

For tests, importing through the wizard is slow and leaves VJshouter.jar behind, so I will pull it into a helper that runs once per run. The existing palette test and two new tests can all use it.

One new test wires a textfield's output to the shouter's input and generates an application. To run it, I will lift the script-reading and class-loader setup out of generatedApplicationRunsWithWhatItsScriptNames into a reusable helper that starts the application and returns its Frame. The test then finds the Applet in that frame, adds its own ActionListener by reflection, enters "hi" and expects exactly "[HI]". That pins down that deserialization finished, init() ran and the wiring survived.

The other test places a shouter, selects it and posts "vjCopy". It checks that the clipboard holds a VJUIClipBoardObject and that the original still shouts. That covers the write-side re-registration. The application test has to dispose its frame in a finally block so later tests start clean.